The new-lesson polling service writes its success/failure result into the recommendation flag. Each poll therefore overwrites the recommend setting, and the new-lesson state never lands where it belongs. The poll's outcome should be recorded in its own new-lesson flag and leave the recommendation setting untouched.

In NewCourseService, once the new-count response parses, the code saves the new-lesson last time and then calls Utils.saveRecommendFlag(..., true). In the failure branch it calls saveRecommendFlag(..., false). That flag probably belongs to the recommendation feature. So every poll overwrites it, and whatever reads the new-lesson state is never told the result. The fix is to write the outcome through a flag dedicated to the new-lesson count. I have to add saveNewLessonCountFlag to Utils next to the existing recommend helpers, under a separate preference key. I also need to check that readers of the new-lesson state use the matching reader, not the recommend one.

The behaviour around the flag does not change. On a parsed response, even one with null results or a zero count, the last time still advances and the flag becomes true. On failure the last time is kept and the flag becomes false. A test should pin all three cases: a successful poll sets the new-lesson flag, a failed poll clears it, and neither changes the recommend flag.